In the video controller's seek-thumbnail positioning code, the two layout-params locals are named `t` and `iw`. Nothing in those names says which view each belongs to, so the padding arithmetic is hard to read and check. This is part of a wider effort to give cryptic local and parameter names clear ones. Behaviour must not change: the thumbnail should land exactly where it does today.

The method reads the thumbnail scroll view's RelativeLayout params into `t` and the thumbnail container's LinearLayout params into `iw`. It takes the usable width as the scroll view's width minus the container's width. It scales seekToPosition (on a 0..1000 scale) into a left padding, sets that padding, and then re-applies `t` so a new layout pass is requested. The one-letter names hide that `t` belongs to thumbScrollView and `iw` to thumbImageContainer, which is the whole point of the width subtraction. I'll rename them to `scrollParams` and `thumbContainerParams` and update their uses in the width calculation and in the setLayoutParams call.

I'm keeping this to renames only. The arithmetic, the Log.d text, the casts and the visibility handling stay exactly as they are, and so does re-setting the same params object. The rename has to cover every use, or the code won't compile. No behaviour changes, so no new test is needed. If anything exists, the check should still be the documented example: a 1000 px track with a 300 px thumbnail and position 500 gives 350 px of left padding.